In IconExtractor, launchStateFlow keeps its backing state in a local typed as the project's own MutableFlow, not as the standard kotlinx.coroutines state-flow type. The state should be held as the standard kotlinx.coroutines mutable state flow, so it lines up with coroutine library code and the related code being aligned alongside.

Right now launchStateFlow builds a SharedHolder from the source flow, creates its state with Flows.mutableFlow(initialValue), and stores that in a local declared as MutableFlow. It then pulls a TaskContext and ParentHandle out of the holder and picks a StartMode. The trouble is the declared type. MutableFlow is a project-local name, so anything downstream that expects the kotlinx.coroutines MutableStateFlow has to go through a type that doesn't match.

I plan to change only the local's type to kotlinx.coroutines.flow.MutableStateFlow and add the import, leaving the Flows.mutableFlow call as it is. That only compiles if Flows.mutableFlow returns MutableStateFlow or a subtype, so I'll check its signature, since it probably changes alongside this. I also need to look at later uses of state in this method to make sure they only call members MutableStateFlow has. A test should confirm the returned ReadOnlyFlow starts at initialValue and then follows the values from source.